The merge screens go wrong when the second clip is bad. If the picker returns something with no file path, such as a content link, the merge button still becomes usable. If the second clip is a broken file, such as a cut-off download, the merge can appear to succeed and open an old resized clip left over from an earlier merge. Instead, a path-less pick should be ignored. A broken pick should end with the "create failed" message and should open nothing. Clips whose names contain spaces should merge normally, and the finished video should open through a proper file link.

The merge tests today only cover the good path. The local merge helper checks that the editor starts an ACTION_VIEW intent of type video/mp4 and that the output was registered with the media provider. The side-by-side test builds two clean clips with simple names and checks the layout by colour. Nothing covers a second pick that cannot be used, and nothing checks what kind of URI the finished video is handed on with. Both merge editors, MergeVideo (editor 3) and MergeVideoSideBySide (editor 6), probably resize the second clip into DCIM/Temp_Video/Video1.mp4 before joining. If ffmpeg fails, the editor likely still opens whatever sits at that path, so a clip from an earlier run gets shown as the result.

I want the tests to pin down the behaviour the editors should have. I'll write one helper, badSecondVideo, that takes the activity, its pick view and its merge button, and run it against both editors opened on the same first clip. The layouts differ (ll2 against rightLayout) but the contract is the same, so a shared helper keeps the two in step. First it feeds back a result whose data is a content URI with no file path, and the merge button must stay disabled. Then it copies a real small video to Temp_Video/Video1.mp4 as stale output and picks a broken file through Host.broken(). That pick is accepted, because there is no thumbnail to judge it by and the button does become enabled. Pressing merge and naming the output "broken" must produce the createfailed toast. The editor must not finish, and no activity may be started. Planting the stale file is the point: without it, a "nothing opens" check could pass by accident, because there would be nothing to open.

For waiting I use Host.nameAndWait. It idles until the editor either finishes or shows a new toast, so a failed run doesn't hang the test the way waiting only for isFinishing would.

I'll also tighten the good path. The merge helper should assert that the view intent's data has the "file" scheme. The side-by-side test should use names with spaces, "blue sky.mp4" and "red sky.mp4", so that a path built by string joining, or an ffmpeg argument split on spaces, shows up as a failure. The expected output name "pair.mp4" stays as it is. The Host helpers and the matching checks in the other editor, text and gallery tests come along with this work. The editors themselves probably need to check ffmpeg's result before opening output, clear or ignore the temp clip, reject picks without a file path, and build URIs with Uri.fromFile. I still need to look at each of those in the merge activities.

Together the tests pin down four things for both merge editors: a path-less pick is ignored, a broken pick reports createfailed, a failed run leaves the screen open and starts nothing even when old output exists, and successful output opens as a file URI even with spaces in the names.